The item binding classes type their click listener as `a_2` from `com.microsoft.clarity.xv`. That name says nothing about what the type is for, so the bindings are hard to read and maintain. The listener type should have a descriptive name, used the same way in every binding that takes one.

`ItemThirdLayoutCategoryBinding` imports `com.microsoft.clarity.xv.a_2` and stores it in the protected `mListener` field, next to `mEntity` of type `ChildrenEntity`. The binding implementation reads `mListener` at click time and hands it the entity, so the type is an item-click callback. I am renaming it to `ItemClickListener` in the same package. That keeps the package path, so only the import and the field type change here.

A rename only compiles if every user of the type moves at the same time. The sibling bindings also need updating: vendor gallery, CRP hot vendors, payment method, vendor image, bank card, subcategory, profile, CRP banner and popular chain store. So do their `setListener` signatures and the `setVariable` casts in the Impl classes. The Impl also moves from `b.a_2` to `OnClickListener.Listener`. The interface type itself must be renamed. Call sites elsewhere probably still need a look. No test will show behaviour changing, so the check is that everything compiles and that clicks still reach the listener with the entity.